The DAOs turn the stored `ext` column into a FileExtType in different ways. TaskFileDaoImpl calls a static parser on `app.converter.Converter`, while ProjectDaoImpl uses another helper. Both should read file attachments through one shared converter, so the column is parsed consistently everywhere.

Today TaskFileDaoImpl holds a `Converter` instance but never really uses it. It calls `this.converter.getClass()` and then parses `text4` through the static `Converter.parseFileExtType`. ProjectDaoImpl does the same thing with its own helper, `FileExtTypeKt.parseFileExtType`. That leaves two separate parsing paths for the same column. The fix is to use a single `FileExtTypeConverter` with matching `fromFileExtType` and `toFileExtType` methods in both DAOs, and to call it through the instance field. Keeping two parallel static helpers would leave room for them to drift apart.

The call order has to stay the same. `ext` is parsed from `text4` before `text4` is reused for the url, so the conversion goes exactly where the old call was. The converter takes a non-null String, and I still need to check what happens when `ext` is NULL. The new converter says an unknown extension reads as OTHER. A test should check that ".pdf" round-trips and that an unrecognised value maps to OTHER. I also need to look at whether other DAOs still import the old `Converter`.